The generic base activity does not compile. Its EventBus import points at a package path that does not exist, and the response and failure handlers pass the payload objects from the events straight into setData, setDataMore and setErrData. Those methods expect the activity's type parameter T, and the compiler rejects the plain objects. The class should build again with unchanged runtime behavior, so that every screen extending it can be compiled and run.

Right now the file imports EventBus from com.de.greenrobot.event. The greenrobot EventBus library publishes its class under de.greenrobot.event, so the import can't resolve. Every handler that uses EventBus fails with it. Further down, the success handlers take event.getObj() or responseEvent.getObj() and pass it to setDataMore or setData. The failure handler does the same with failedEvent.getResponseTObject() and setErrData. The event classes probably return Object or an unparameterized type, while the InterfaceCommonBase<T, T1> callbacks take T, so each call is a type mismatch.

For the import, I only need to correct the package path. For the type errors, I could make the event classes generic over T. That would touch every place that posts or consumes them, and EventBus dispatches on the raw class anyway, so the type argument would be erased at runtime and wouldn't help. An unchecked cast to T at each of the call sites is the smallest change and matches how the events are already used. The cast is erased, so it adds no runtime check. If a response carries the wrong type, the failure will show up later inside a subclass's setData, just as it would today.

There are two near-identical handler blocks, and both need the casts, including the setDataMore calls inside the Runnable bodies. Other classes that import from the wrong package probably need the same import fix, which still needs a look. A build that compiles this class and a subclass is the main check. A test that posts a response event should confirm that setData receives the object unchanged.